LoginRoute and several other classes annotate parameters and return values with an unclearly named annotation from androidx.annotation instead of the standard nullness annotations. This makes the code hard to read and probably keeps it from building. Nullness should be expressed with the usual, recognizable AndroidX annotations.

LoginRoute imports androidx.annotation.j0_2 and puts it on getIntent and its Context parameter. The name is unclear, and androidx.annotation probably has no such type, so the import likely fails to resolve. Even if it does resolve, neither readers nor lint can tell that it means non-null. I will switch the import and both uses to androidx.annotation.NonNull. The body stays exactly as it is: it builds an Intent for LoginActivity, and the addFlags comment still applies. Only the annotations change.

The same marker appears across many callbacks, presenters, interactors and loaders, and its partner k0_2 marks a nullable parameter in CursorWindowCompat. I will replace them all at once, mapping j0_2 to NonNull and k0_2 to Nullable. A few files import NonNull from packages such as annotations or nullness; I will point those at androidx too, so the project uses one source. The project should build cleanly, and lint nullness checks on getIntent should see a non-null contract.